The confirm step for redeeming a voucher against a bill amount no longer lines up with the rest of the redeem screen. It still points at the old voucher-type enum, the old currency parsing call and a view-model property that the extra-sales fragment no longer exposes, so the screen cannot be built. It should work again with the current model and helpers. The discount rules must stay the same: a fixed-value voucher takes its amount, a percentage voucher takes that share of the bill, and a positive maximum caps the result. Cashiers need the correct bill and a working redemption.

ConfirmRedeemAction reads the transaction amount field and parses it with CurrencyTextWatcher.currencyToDouble, honouring isNonIdCurrency. It gets the egift detail and the maximum discount through viewModel.voucherViewModel, and it switches on app.enums.EgiftType with NOMINAL and PERCENTAGE. The `viewModel` here is really the VoucherDetailExtraSalesFragment, and that fragment now holds its RedeemViewModel in a property called `viewModel`. The voucher type is probably modelled as app.model.DiscountType, with VALUE and PERCENTAGE_DISCOUNT, which is what TransactionRowRenderer already compares against. The parser is called parseAmount, as in TransactionAmountWatcher. So this action refers to names that no longer match.

I will point every reference at the current names. For the enum, I will import DiscountType under the alias EgiftType rather than rename it everywhere. That keeps the `when (it.egiftType)` block readable and the change small. NOMINAL maps to VALUE and PERCENTAGE maps to PERCENTAGE_DISCOUNT. The else branch still gives 0.0, so any other discount type yields no discount. The parsing has to stay the same call the watcher uses, because the comment here relies on both parsing the field with the same currency rule. If they diverged, the stored transaction amount and the confirmed amount could differ. The other observers and RedeemEVoucherAction switch to `viewModel.viewModel` in the same way. Anything else still using voucherViewModel needs a look.

Edge cases stay as they are. A null amount gives no discount. A maxDiscount of 0 or less means no cap. The cap only applies when the discount exceeds it. A test should cover these cases:
- A PERCENTAGE_DISCOUNT voucher with amount 10 on 200000 gives 20000.
- A cap of 15000 turns that into 15000, so the bill is 185000.
- A VALUE voucher uses its amount directly.
- A zero maxDiscount leaves the discount uncapped.
- Parsing matches TransactionAmountWatcher for both settings of isNonIdCurrency.